On the create-share screen, incoming chat messages are not handled like they are on the browse and share-details screens. The chat notification button there does nothing when tapped. The user should be able to open the chat with whoever just messaged them without leaving the screen first.

Today onCreate wires up the destination edit text and then calls initData. It never looks up the chat_notification button or registers a click listener for it. It also never sets ShareFareChatListener.currentActivity, so that static field keeps pointing at whichever screen set it last, which may already be gone. The screen updater thread uses currentActivity as the context for its PendingIntent and for setLatestEventInfo. So anything it does while the user is creating a share runs against a stale activity. ShareDetailsActivity already sets currentActivity in onCreate and now registers itself as the button's listener. I'll do the same here so all three screens behave alike, rather than moving the assignment into onResume on this screen alone.

The activity already implements View.OnClickListener. I still need to check that onClick has a branch for R.id.chat_notification. Like the other screens, it should disable the button against double taps and start ChatActivity with directlyToChat set to true and the sender's googleId. I also need to confirm the layout actually contains that id, or findViewById returns null and the listener call crashes. A test should open this screen, have a second Smack connection send a chat message, then click the button. It should check that ChatActivity starts with the expected extras and that the button becomes disabled.